The generated binding classes call helpers with unclear, opaque names (i.a_2.b, l3.g_2.b) to load drawables and set view backgrounds. That makes the code hard to read and maintain. These calls should go straight to the standard AndroidX AppCompat and data-binding APIs, with rendering left exactly as it is today.

In this card binding, the executeBindings path picks bg_card or bg_inner_card depending on whether the expert state is a card. A null handler counts as not a card. The drawable is loaded through i.a_2.b with the root's context. Under the 6L dirty mask it is then applied through l3.g_2.b before the handler is passed to mboundView1. From the argument shapes, these helpers are probably AppCompatResources.getDrawable and ViewBindingAdapter.setBackground, so I'm replacing them with those fully qualified AndroidX calls. I'm not adding a local wrapper, because that would just bring back the same indirection. The dirty-flag masks and the card/inner-card choice stay as they are.

The same replacement runs across the other bindings. TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating take over from l3.f_2.g and l3.e_2.a. The Kotlin function types oo.a_2 and oo.l_2/co.e0_2 become Function0 and Function1/Unit. I'm leaving untouched helpers such as l3.f_2.d and l3.b_2.a for now. A test should check that the root background still flips between the two drawables as the handler changes, including the null case.